The comments above the tests in PhotosTest, and in the settings, settings-screen and Kite test classes, begin with labels such as "J38:", "J40 rule:" or "J41:". Nothing in the code defines these labels and a reader cannot look them up. They make each comment harder to read and will go stale as the tests change. Each comment should keep its plain description of the behaviour under test and lose the label. The tests themselves, their names and their assertions must not change.

Every test comment in PhotosTest starts with a short tag before the description. Most are a "J" and a number, running from J38 to J43, such as "J39: the day view opens at an index…". A few add the word "rule", as in "J40 rule: at the next start a stored membership…" and "J38 rule: with an empty library…". The settings tests carry the same kind of tag from J27 to J33, and the Kite tests from J16 to J19. The text after the tag already says, in plain words, what the test checks. The tag adds nothing a reader of this code can use. Nothing in the code defines what J38 or J40 means, so it reads as an unexplained pointer.

The fix I am choosing is the simplest one. I drop the prefix together with its colon and the space after it, and leave the rest of the sentence exactly as it is. I could swap the tags for a description of what each group covers, but the descriptions already carry that. I could also collect the tags into a legend at the top of the class, but that keeps the dependence on something external and gives it no meaning. Grouping the tests into nested classes by tag would be even more churn for no behavioural gain. Plain removal keeps the edit purely cosmetic.

Two forms of prefix need care, and I must catch both. The plain "Jnn:" form and the "Jnn rule:" form both come off, so that, for example, "J40 rule: a group made after a restart that dropped an emptied group…" becomes just the description. After each strip I check that the comment still reads as a sentence. None of these comments relies on the tag for its grammar, because the tag always sits before the clause. I touch only the tagged comments. Comments above helper methods and the bodies of the tests stay as they are, and so does every @Test annotation, method name and assertion, such as the index checks on getResultIntent and the counts of group photos. Nothing executable changes.

The same tidy-up belongs in the sibling test classes, so the style stays the same across the suite. In SettingsTest that means the J27 to J30 comments, such as the sound row, the speed bar and the Kite background chooser. In SettingsScreensTest it means the J29 to J33 comments on the colour chooser, the older settings screen, group tuning, the guide and first-run wallpaper. In KiteTest it means J16 to J19 and likely further tags in that class. Other test files probably carry the same prefixes too. I will search the whole test tree for comments that begin with a "J" and a number, so none are left behind. I also need to watch for any tag with a different suffix than "rule". Otherwise a mixed convention would remain.

The risk is low, since only comments change. The main thing to guard against is a slip that edits more than the comment, or that breaks a comment marker and turns text into code. A clean compile of the test sources will catch the second case. Reading through the edited comments will catch any damaged wording.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and passes unchanged. I will also search afterwards for a "J" and digits at the start of a comment, to confirm that no labels remain in the test sources.